The spatial model ignores the viewer's drawing settings. Circles always get a fixed number of segments, splines use their default sampled points whatever curve accuracy is chosen, and proxy entities cannot be drawn from their proxy graphics. Curve smoothness and proxy display should follow the viewer's settings.

Today `ModelSettings` holds these three values but exposes them only through inherited accessors whose names do not describe them. The circle segment count is the first constructor argument and comes back from `getRenderMode()`. The proxy-graphics flag is the twelfth and comes back from `isClipped()`. The curve sampling is the fourteenth and comes back from `getCamera()`. The names are unclear, so `ModelBuilder` never used them. It tessellates circles with `ProtoLine.CIRCLE_SEGMENTS` and builds splines from `getSampledPoints()`. I'll add descriptively named getters that delegate to those accessors, so callers read as intended and the constructor layout stays untouched.

In `ModelBuilder`, circles will use `getCircleSegments()`. Splines will go through `toCurve(getCurveSampling())`, where a null sampling means the drawing's default. `regionElement` will be generalised to any entity with a proxy-graphics flag, so proxy entities can reuse it. Proxy entities also need their group 310 binary chunks collected while reading, which touches `Entity`.

The tests should pin down three things:
- A circle drawn with six segments tops out at 50·sin 60°.
- A Bézier spline sampled with 1 point stays on the chord, while 64 points reach 7.5.
- A proxy entity's triangle graphics actually produce bounds.